Several Moshi adapter classes import `com.squareup.moshi.Types` under the alias `JsonTypes`. This is inconsistent with the rest of the Moshi imports and makes the code harder to read and search. The adapters should refer to Moshi's `Types` by its real name, and parsing should behave exactly as it does now.

Right now the adapter for OpeningHours imports Moshi's `Types` as `JsonTypes`. It calls `JsonTypes.newParameterizedType` to build the `List<PeriodsItem>` and `List<String>` adapters for "periods" and "weekdayText". The same alias appears in many sibling adapters: Result, StaticMaintenance, GeocodedWaypointsItem, SubscriptionSchema, and others. The alias adds nothing. The other Moshi imports (`JsonAdapter`, `JsonReader`, `Moshi`, `JsonWriter`) all use their plain names, and a whole-word search for `Types.newParameterizedType` misses these files.

I'll drop the alias and use `Types` directly, across every adapter that has it, so no file is left with a mix. Before that, I need to check each file for a local or imported `Types` symbol that the plain name could collide with. If a file has no collision, the change is purely a rename: the parameterized types, qualifiers and field names stay the same. A test doesn't need anything new. Compiling all adapters and running the existing JSON parsing tests for OpeningHours and the list fields should be enough to confirm nothing changed.